The long-press dialog for an installed app keeps its Google search option in a field whose name is misspelled ("seach" instead of "search"). Nothing breaks for users, but the typo makes the code harder to read and to search, and similar naming slips exist elsewhere in the dialogs and the app list adapter. The wanted outcome is correctly spelled field names, with the dialog behaving exactly as it does now.

In LongClickDialog the TextView bound to R.id.search_app_dialog is held in a private field called seach_google_tv. It is used in three places: the findViewById assignment, the setVisibility(View.GONE) call when isSystemApp is true, and the setOnClickListener(this) call. A text search for "search" skips it, while the resource id and the neighbouring fields are spelled correctly, so the name stands out as a typo. I am renaming it to search_google_tv. This is a rename only. The system-app branch still hides the view and still leaves its click listener set, and the view id is unchanged. I want no behaviour change mixed into a naming cleanup, so I am not touching that branch.

The field is private, so all of its uses sit in this class. The compiler will catch any reference I miss. The onClick handler probably decides what to do from the view id rather than this field, but I should check it before I finish. I am doing the same kind of cleanup in SettingDialog (withScreen becomes widthScreen) and in ApplicationAdapter's date comparator and search method. No new test is needed beyond a successful build and a quick check that the dialog still hides the search option for system apps.